The "remove-voices" command can loop forever. When the find on the remote lib directory returns several voice jars, or rm fails to delete them, the same non-empty list keeps coming back. It should delete every listed jar in one go and stop if nothing changes.

Right now the remove-voices branch runs find for voice-*.jar under the vbee/lib directory. While the output is non-null, not "Not ok" and not blank, it opens a fresh ConnectSSH, runs "rm " plus the raw find output, then runs find again. That raw output is probably newline-separated, so the rm command breaks at the first line break and only the first path, or none, gets passed. The next find then returns the same list, and the loop never ends. A permission failure on rm does the same thing.

I'll trim the result and join the lines with spaces, so one rm gets every path. I'll also remember the last result and stop when find returns exactly the same text, since that means rm removed nothing. Making this a retry counter would only hide the stall. A test should check that a multi-line listing becomes a single rm call, and that an unchanged listing ends the loop.